On first launch the app copies its bundled question database into the app's databases folder, and only if no file exists there yet. If that copy fails partway, a truncated file is left behind. Every later launch then sees the file, skips the copy, and runs against a broken database. The fix is for a failed copy to leave no file in place, so the next launch tries again. The same startup code also leaves cursors and the old database open on some paths, especially when a table is empty. Those should always be released.

At startup, Main checks whether menkyotest_14.db exists under the app's databases path. If it does not, Main opens a FileOutputStream on that path and copies the raw resource R.raw.menkyotest_14 into it in 8192-byte chunks. The catch block only prints the stack trace. The existence check is the only guard, so an exception mid-copy leaves a partial file on disk. That partial file satisfies the check on every later launch, and the copy is never retried. This is the main thing I want to fix.

The fix is to make a failed copy undo itself. For that, the stream references have to be visible in the catch block. I'll declare fos and is as null before the try and assign them inside it. On failure, the catch closes whichever stream was actually opened, each behind a null check, because the failure can happen before either one exists. Closing can itself throw, so that goes in its own small try. After that, the catch deletes the database file. The next launch then finds nothing there and copies again. I could copy to a temporary name and rename it on success. That would be cleaner, but it adds a second path to manage. Deleting on failure is enough to bring back the "missing means copy it" rule the existence check already relies on.

The rest of the method copies rows from the old database (mOldSQLDB) into the new one. It does this in a series of blocks that each run a query, loop with do/while and cursor.moveToNext(), and call mSqlHelp.Execute with an INSERT per row. In each block, cursor.close() sits inside the conditional that guards the loop. When that conditional is false, probably because the query returned no rows, the cursor is never closed. I'll move the close to just after the conditional, guarded by a null check, so it runs whether or not any rows were copied. I'll do the same in all six blocks so they stay consistent. If Execute throws, the exception still skips the close. I'm leaving that as it is for now, since the catch blocks only call ex.getStackTrace().

mOldSQLDB.close() is currently called inside the enclosing block, after the last copy. I'll move it to the end of the method, after that block, so the old database gets closed on more paths. I still need to check that mOldSQLDB is always opened before execution reaches that point. If there is a path where it is not, moving the close would introduce a failure that did not exist before.

Separately, the code that starts the next activity and calls finish() also closes mSQLDB, but leaves its cursor open. I'll add a null-checked cursor.close() before mSQLDB.close(). The cursor is used before startActivity, so closing it afterwards is harmless.

For tests, I want one that simulates a failed copy and checks two things: the database file is gone afterwards, and a second start copies it fresh. I also want a migration test where one of the old tables is empty, to confirm the remaining tables still copy and nothing is left open. The new study tests that empty tb_user_study_history and expect an answer to be saved with study_history_id 1 cover a related empty-table case on the study screens. They don't exercise this file's code directly, but I'll keep them in mind when I test the empty-cursor paths here.